In InterstitialListener, the callbacks for interstitial closed, failed and received name their AdHubInterstitial parameter adHubView. That looks like a leftover from the banner-view listener and makes the code misleading. The parameter name should match the interstitial type, with no change in behaviour.

InterstitialListener implements AdInterstitialListener. Its three callbacks, onAdInterstitialClosed, onAdInterstitialFailed and onAdInterstitialReceived, each take an AdHubInterstitial but call the parameter adHubView. None of the bodies use that parameter. They only call manager.sendToUnity with "i", "g" plus the exception message, or "f". So the name has no effect at runtime. It just suggests a view object where there is an interstitial, which is probably copied from a banner listener.

The fix is to rename the parameter to adHubInterstitial in all three methods. Keeping the type and the other arguments unchanged keeps the @Override signatures valid against AdInterstitialListener. Parameter names are not part of a Java method signature, so callers and the interface need no edits. No other file needs changes. There is no behaviour to test beyond checking that the class still compiles and sends the same codes to Unity.